The patrol report's AI detail screens have problems. On the AI picture check detail, the figures under their captions do not match the pictures listed: the screen has one picture, which failed, yet it reports 3 qualified, 1 unqualified and a 25.0% unqualified rate. Those figures should be counted from the pictures the screen actually shows. Row pictures on the motion check, picture check and AI picture list screens should appear as real, tappable thumbnails at phone width. The picture screens also need a labelled "Unqualified only" switch, so reviewers can see just the failures.

Today the report test opens ReportYdDetailsActivity without checking anything on it. On ReportTpDetailsActivity it expects "Uniform check|More|Pictures: 1|Unqualified rate|25.0%|Qualified|3|Unqualified|1|". That text is wrong for a screen with a single failed picture. Qualified 3 and unqualified 1 probably come from a template-wide or server summary, not from the listed rows. The AiTpjcDetailActivity test calls performClick directly on content_logo_iv. That passes even if the view is zero-sized or off-screen, so a collapsed thumbnail would never be caught.

The test should now expect figures counted from the screen's own picture: Pictures: 1, 100.0% unqualified, 0 qualified, 1 unqualified. It should also expect "Unqualified only" ahead of the captions on both picture screens. I could loosen the old assertion, but then the mismatch would go unpinned. A reviewer would read 25% next to one failed photo, so the exact new figures belong in the test.

For the thumbnails I want one helper, thumbnail(Activity), used on all three screens. It waits until content_logo_iv exists, because rows load asynchronously. It then asks the project's Screen utility to confirm the view is on screen. Finally it asserts the width and height are each at least 60 pixels, with the actual size in the failure message. The helper returns the view so the AI list test can pass it to Screen.touch instead of performClick. A real touch needs the view laid out where a finger can reach it. The 60 threshold is a floor against collapsed images, not an exact size, so it tolerates density differences. One edge case is findViewById returning a view from a row that is not attached yet. Waiting on non-null plus the on-screen check should cover it.

Beyond this test, the detail activities or their adapters probably need to compute the summary from the loaded rows. They also need to add the captioned failed-only switch and give the row image a fixed thumbnail size in its layout. Those still need a look in the production code.